The download request base class in the nativerequest package is named `downloadContent`, starting with a lowercase letter. That breaks the usual Java convention that class names start with a capital. Because of it, the type reads like a field or a local variable in declarations, casts and clone calls, which makes the download queue code harder to read. The class should carry a properly capitalized name. Everything that extends it, imports it, declares it or casts to it should follow, and the project should still compile with download behaviour unchanged. Nothing else should change.

Right now ThirdFileDownloadQueue imports `downloadContent` and uses it in several places. It is the type of the `request` field and of `pausedRequest`. It is the type of the local `request` in the serialized (连载, DOWNLOAD_START_FASCICLE) branch and in the path that runs after `findFirstUnfinishedUrl()`, both of which clone `this.request` and cast the result back. It is also the type of `req` in `enqueue`, which casts the incoming NativeRequest once it has checked that it is a FileDownLoadContent. The lowercase name is the only problem. The class itself, which extends NativeRequest and implements Cloneable, works fine.

I'll rename the class to `DownloadContent`, which also means moving its source file, since the file name has to match the public class. Its package-private constructor gets the new name, `FileDownLoadContent` now extends `DownloadContent`, and every reference in the queue is updated. I'm not adding a deprecated lowercase alias. Java has no type aliases, and a subclass shim would only keep the confusing name around. The clone casts keep working, because `clone()` still returns an object of the same runtime class.

Some edge cases need care. On case-insensitive filesystems, a rename that only changes letter case can fail unless it goes through version control or an intermediate name. Both classes declare `serialVersionUID = 1L` and are Serializable through NativeRequest. If instances are ever persisted in serialized form, for example through something like DownloadDbUtil, the changed class name would make old data unreadable, so I still need to check that. Anything that refers to the type by its name as a string, such as reflection, proguard rules or other callers in the project, needs a search too. A test should confirm that enqueuing a FileDownLoadContent still casts without error and that clone yields a `DownloadContent`.